The activity that slides its controller bar and fades the background panel in and out is hard to read and maintain. It refers to the animation library through one-letter names: it holds a field typed `n` and another typed `h`, builds animators with `n.p(...)`, and then calls `q`, `a`, `f` and `d` on them. Someone reading `hideController`, `showController` or the background-panel code cannot tell what each call does without tracing it. The activity should use the library's real, descriptive API names, as the sibling screens are now doing, while the animations behave exactly as they do today.

In this activity the controller and the background panel are animated through terse identifiers from the nineoldandroids package. `hideController` and `showController` assign `translationXAnimator` from `n.p(controller, "translationX", ...)`, set 300 on it with `q`, attach an `AnimationEndListener` with `a`, and run it with `d`. `setBackgroundPanelVisible(true)` and the background-button branch each create a new `h`. Each builds a translationY animator and an alpha animator, gives both 500 through `q`, adds a listener with mode 3 or 2 to the set, groups the two with `f`, and starts the set with `d`. The behaviour is fine. The trouble is that none of it reads as animation code.

The sibling screens are moving to the descriptive names at the same time. `ReadBookActivity` and `game` already declare `ObjectAnimator` and `AnimatorSet` and are switching from `q`/`a`/`f`/`d` to `setDuration`/`addListener`/`playTogether`/`start`. `AnimationEndListener` is also changing its interface from `com.nineoldandroids.animation.a` to `Animator.AnimatorListener`, with callbacks named `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. This activity passes `AnimationEndListener` instances, so it has to move with it. Keeping it on `n` and `h` would leave it as the one screen that disagrees with its neighbours and with the listener it uses.

The mapping I will use is the one the other screens already rely on. `n` becomes `ObjectAnimator` and `n.p` becomes `ObjectAnimator.ofFloat`. `h` becomes `AnimatorSet`. `q` becomes `setDuration`, `a` becomes `addListener`, `f` becomes `playTogether`, and `d` becomes `start`. I could wrap these calls in small helpers, or fold the two nearly identical background blocks into one method. I'd rather not: that changes structure in the same step as naming, and the other screens keep their blocks inline. A pure rename keeps this activity shaped like its siblings and keeps the review mechanical.

The values must not drift. The durations stay at 300 for the controller and 500 for the panel animators. The hide still targets `-screenWidth` and the show targets 0. The panel still moves by `-offset`, where offset is three times `R.dimen.button_size`, and fades from 1 to 0 on the way out and 0 to 1 on the way in. The listener modes stay 0, 1, 2 and 3. `showController` still sets the controller visible before starting, and the open branch still sets `layoutBackground` visible and `backgroundPanelOpen` to true. The `-offset` and `-screenWidth` arguments are ints passed to `ofFloat`, which widens them to float, as `n.p` did before.

Beyond the call sites, the two imports need to change, along with the declared types of `translationXAnimator`, `backgroundAnimatorSet` and the local `translationAnimator`/`alphaAnimator`. I should grep the rest of this activity for any other use of `n`, `h` or their short method names, for example in code that cancels a running animation. Anything missed will fail to compile, which makes it easy to catch. The build also has to resolve the descriptive nineoldandroids classes; that probably holds, since the other screens depend on them too, but I'll confirm it.

For testing, a Robolectric or instrumentation check should pin down the visible outcomes. After `hideController` completes, the controller's translationX equals `-screenWidth`. After `showController`, it is 0 and the controller is visible. Opening the background panel leaves it visible with alpha 1 and translationY 0. Closing it leaves it gone with the background button enabled again. That last check confirms that `AnimationEndListener` mode 3 still fires through the renamed `onAnimationEnd`.